The JS SDK audio recording bridge can crash the app. This happens when the recorder activity returns RESULT_OK without any result Intent. The case should be handled like a result that has no file URI, and the web page should get the existing failure path. This applies whether the launcher was registered from a fragment or from an activity.

In JsSdkOpenRecordAudio, both result callbacks check for Activity.RESULT_OK and then call result.getData().getData() directly. Some recorder apps return OK without attaching an Intent. In that case getData() on the ActivityResult is null, and the chained call throws a NullPointerException inside the callback. The code just below already handles a null uri by taking the else branch instead of calling uploadFile. The cleanest fix is to resolve uri to null when the Intent is missing, so that both failure modes reach that same branch.

I'll keep the check inline as a conditional expression and not add a separate early return. A separate return would duplicate the else-branch handling and risk diverging from it. The fragment and activity callbacks are near-identical, so both need the same guard. A test should feed each launcher an ActivityResult with RESULT_OK and a null Intent. It should assert there is no crash, no upload, and the same callback as an OK result whose Intent has no data.